The tests start by logging a user in, waiting for the first download, and then picking up the next screen an action opened. Those steps live in a helper class inside the test package, apart from the shared start-up stubs such as AppHost. Each test class also has to clean up after itself. BoQEntryTest needs its own teardown to clear QCHelper.SyncMod, because an entry's own upload leaves it set and the next test's full download then never ends. I want these user-side steps kept together with the other start-up stubs, and I want the sync state reliable for every test, so no test class has to remember that reset.

Right now every scenario test calls TestApp.loginAndDownload with a user name, a password and a number (7 for checker and sub here, 5 for sub in the BoQ tests, 9 for the maker). It gets back the QCSelectTasksAct home screen. It then calls TestApp.next(activity, SomeAct.class) to get the activity that a click or a call like ShowAuditTrail or ShowConfirm started. In this file that covers the three test methods plus the static helpers openTab and assertImagesShown. NcReportTest uses those helpers through a static import, so whatever they call is shared across classes.

The problem is partly where these helpers live and partly the state they leave behind. BoQEntryTest carries an @After that sets QCHelper.SyncMod back to "". Its own comment explains why: an entry's own upload leaves the flag set, and the next test's full download would not end. That reset only runs for that one class. If a test anywhere else uploads and leaves SyncMod set, whatever runs next in the same JVM could hang in its download. The fix belongs in the login step, because every scenario starts there.

So I am putting the user-facing steps in a class AppUser in stubs.start, next to AppHost, and moving every caller over. The method names loginAndDownload and next and their signatures stay the same. Each call site then changes only in the class it names, which keeps this file's edit mechanical. It touches the import, the three loginAndDownload calls, the two next calls in the first test, and the next calls in openTab and assertImagesShown. I could keep TestApp and have it delegate, but then there would be two entry points and nothing pushing new tests toward the shared one. Repeating the @After in every class that uploads is also fragile, since someone will forget it. Clearing the sync mode as part of login probably covers every test without any teardown.

Once that holds, BoQEntryTest's clearSyncMode and its org.junit.After import can go. SyncTest, TableRulesTest and NcReportTest need the same import-and-rename change. Whether TestApp still has other users, or can be deleted, needs a look across the test tree. I also have to check that AppUser.next behaves exactly like the old helper: it should return the started activity of the requested type and fail clearly if a different one was started. The assertions here depend on the returned activity being fully set up. Examples are the child count of LL_AuditListMain and the "2/5  New" text on the confirm screen.

One edge case is the order of the reset. SyncMod has to be cleared before the login's download starts, not after, or the hang the comment describes can still happen. Another is tests like TableRulesTest.selectLocationWalksTheLevelChain, which ignore the returned home screen and only rely on the side effect of the download. They must keep working. The subcontractor test also calls home.btnTaskRfi_click directly because the RFI button is disabled, and that does not depend on the helper at all.

The existing scenarios are the checks. The RFI tests should pass unchanged after the rename. The BoQ tests, especially the ones that upload an entry before another test's full download, must still finish without the removed teardown. That proves the reset now happens inside the shared login. Running BoQEntryTest's methods together with SyncTest's upload and download pair in one run would confirm that no leftover SyncMod state leaks from one test into another.